Recommendation requests break when the column name has non-ASCII text, such as Chinese, or characters like spaces or ampersands, because the name goes into the query string raw. Separately, asking for recommendation data should return nothing when big-data analytics is disabled, as other calls already do.

In the method that builds the recommendation URL, the query string is assembled in a StringBuilder, and `columnName` is appended straight after `&cname=`. A Chinese column name, or one containing `&`, `=`, `#` or a space, therefore yields a malformed or misparsed request. I'll wrap it in `URLEncoder.encode(columnName, "utf-8")`, which needs the `java.net.URLEncoder` import. UTF-8 is always supported, so if `UnsupportedEncodingException` is ever thrown, falling back to the raw name is fine. URLEncoder turns spaces into `+`, which the server probably accepts as form-style encoding.

`getRecommendData` currently calls `dataanaly.recDateAnaly` unconditionally. I'll add the same `enable` guard I'm assuming other methods use: log the disabled state and return an empty string. Tests should check that the built URL contains the percent-encoded name for a Chinese or `&`-containing input, and that `getRecommendData` returns "" without calling the analyzer when disabled.